PromoManager no longer builds against the current deep-link and promo libraries. The landing-page deep-link data for loading from the promo cache has renamed its constructor parameters. The routing emission no longer offers the check we used to tell a starting result apart. The promo success result is now generic. The manager needs to compile again and keep presenting promos the same way: landing-page promos are routed or turned into Cork navigation events, and routing emissions become Started or Completed results.

Today PromoManager builds `EngagementLandingPageDeepLink.Data.LoadFromPromoCache` in two places. One feeds `deeplinkAdapter.toCorkNavigationEvent` and the other feeds `deeplinkRouter.route`. Both pass `originType`, `token` and `dismissToken` as named arguments. It maps each routing emission to `PromoPresentationResult.Started` when `isStarting()` is true, and to `Completed` otherwise. In two `when` branches it matches `is PromoResult.Success` and then checks whether `result.promo` is a `PromoUIModel`. The upstream types have moved on, so all three of these now fail to compile.

The fix is to follow the new shapes rather than add adapters. The data class now takes `promoOriginType`, `promoToken` and `promoDismissToken`, so I pass the same values under those names in both call sites. The routing result now exposes a `handled` property, so `handled` drives Started versus Completed. I should check that `handled` really means the same thing as the old starting state. The existing comment still talks about "a starting result", and if the two differ the Started/Completed split would shift. `PromoResult.Success` is now generic, and a type check cannot name a type argument, so I match `Success<*>`. That is enough, because the code already narrows `result.promo` with `is PromoUIModel` and falls back to `Failed` otherwise. No wider casting is needed.

Tests should confirm three things. A landing-page promo produces a route and a Cork event whose data carries the origin, token and dismiss token unchanged. A handled routing emission yields Started, and an unhandled one yields Completed. A success result whose promo is not a `PromoUIModel` still yields Failed.